The home page shows stale or broken state in three situations. When a place was picked from search and the list is pulled to refresh, the machines are reloaded around the phone's current fix instead of the chosen place. When the chosen place has no machines, the rows from the previous place stay on screen. When the banner response parses to nothing, the banner is not rebuilt the way it is after a network failure. Users should always see machines for the place shown, and a sensible banner.

Right now updateUploadData always overwrites longitude and latitude with the values held on the AppApplication object. Its own comment says this replaces whatever updateBundle read from the result bundle, so a place chosen in search is lost on the next refresh. I want to keep the bundle coordinates whenever an address is chosen, and fall back to the application fix only when address is the empty string. That is a narrower change than dropping the application values altogether, which would leave the no-address case with no coordinates. The same guard probably also helps when a later fix fails, because the place last found stays in use.

In the device list callback, data.removeAll(data) only runs when showlist is non-empty, so an empty result leaves the old rows in place. I am moving the clear above the emptiness check and still clearing in place, because the adapter holds this same list reference. The search fragment has the same pattern and needs the same fix, along with showing its no-result view when the list comes back empty.

For the banner, the code calls mInfo.getReturnContent() even when Gson returns null, and it sends WHEEL_INFO no matter what. I am guarding against a null mInfo and a null list, and sending WHEEL_NO_NET in that case so the handler rebuilds the banner as it does after a failure. The tests should cover three things. A pull to refresh after choosing a place keeps that place's distances. A place that ends up with no machines shows zero rows. A repeat search that finds nothing empties the search list.